Presenter lifecycle hooks are named for the wrong events. The hosts call onLowMemory on destroy, onStop on resume, onDestroy on pause, and so on. Presenters like the speech input one must override misleading names to release resources. Each hook should carry the name of the host callback it runs from.

Today ActivityLifecycle declares onStart, onResume, onPause, onStop, onDestroy, onRestart, onBackPressed, onLowMemory and onActivityResult2. BaseMVPActivity and BaseFragment map these onto unrelated Android callbacks. The fragment's onDestroy calls the presenter's onLowMemory, and onResume calls onStop. So SpeechInputPresenter cancels and destroys its SpeechRecognizer in onLowMemory, and its comment repeats that name. The release really happens when the screen is destroyed. The shifted mapping is the root cause.

I am renaming the interface so each method matches its host callback. onBeforeCreate and onAfterCreate wrap onCreate, and onDestroyView comes from the fragment. I am not adding documentation to the old names, because every future presenter would trip over them again. For this presenter, only the override moves to onDestroy, with its super call and comment. The cancel-then-destroy body stays the same, so the recognizer still cannot listen again after teardown. Every other presenter and both hosts need the same rename, and BaseComponent's defaults probably need it too. A test should check that destroying the host calls the recognizer's cancel and destroy, and that pausing does not.